When a search is cancelled and a new one is started, a late response from the old search can still show up as results for the new query. Each search's response should reach only that search's own results, so users never see stale matches.

Right now the callback in searchContentWithQuery reads the searchContentObservable field only when the response arrives. That covers a response landing after cancel, because cancel probably leaves the field null, so the response is dropped. But once a new search creates a fresh observable, the old response finds a non-null field and writes its results into the new search's LiveData. Remembering the observable the search started with fixes this. I could add a request counter or try to abort the repository call, but holding a reference in a local variable and checking it is the same object as the field touches only this method.

Edge cases: if the field is already null when the search starts, nothing is posted. If two searches share one observable with no cancel between them, both responses still post, and that case probably needs its own look. A test should start a search, cancel it, start another, then deliver the first response late and check the new observable stays unchanged while the second response is posted.